The "openned app" diagnostic comment logged on startup has the version "1.2.6 (54)" typed in by hand. It goes stale every release unless someone remembers to edit it. It should always report the version name and code of the build actually running.

When MainFrameActivity starts, it builds vComment from the device manufacturer, model, screen size and OS version, then appends a fixed version string. That last part is only as accurate as the last person who edited it, so logs from newer releases probably misreport the version. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the build configuration. Reading those keeps the logged value tied to the real build, with no extra string to bump. I keep the same "name (code)" layout so anything that parses the comment keeps working. I should confirm that BuildConfig resolves from this package.

While I'm in this file, the dp-to-pixel helper divides densityDpi by a bare 160f. The comment above it already explains the 160 dpi baseline, and DisplayMetrics.DENSITY_DEFAULT is that same value. Casting it to float keeps the division floating-point, so results don't change. ExercisePhraseBuilderFragment has the same literal in its convertDpToPixel, and I'll update that one too.

A test should check that the logged comment contains VERSION_NAME and VERSION_CODE. It should also check that converting 50 dp at 480 dpi still gives 150 px, and at 240 dpi gives 75 px.